The home screen test only checks that tapping "Use code VINTAGE10" eventually puts the code on the clipboard. It never checks that the user is told it was copied, and it reads the clipboard from the application context and polls until the value appears. The test should confirm both the "Copied to clipboard" message and the clipboard contents, and it should check them deterministically.

Right now HomeTest gets the ClipboardManager through ApplicationProvider.getApplicationContext and then calls waitUntil until the first clip item's text equals "VINTAGE10". That covers only half of what the user sees. A toast saying "Copied to clipboard" probably goes with the copy, and nothing asserts it. Polling also hides ordering problems: if the copy lands late, the waitUntil just keeps retrying. The tests run under Robolectric, so ShadowToast can read the latest toast text directly.

After the tap I'll call compose.waitForIdle so the click handler has run. Then I'll assert the toast text with assertEquals and read the clipboard inside scenario.onActivity, which uses the activity's own system service. That removes the need for ApplicationProvider and Context, and both imports go. The clipboard check becomes a plain equality with non-null assertions. If the clip is missing, the test fails immediately instead of timing out, which gives a clearer signal. The rest of the flow stays the same: tapping the footer message and waiting for "Sort". Separately, ProvidersTest's "Free wool beanie" check moves from assertExists to waitFor, so it no longer depends on the item already being there.